Calls to Constants.showToast across the fragments pass a bare 1 as the toast type, so a reader can't tell what kind of toast each call shows, and a change to the type values would be easy to miss. The calls should state the toast's kind by a meaningful name, with behaviour unchanged: the same messages and durations.

In this comment-feed fragment, showToast is called three times with the literal 1 as its second argument: in onNetworkError ("No Internet"), in onServerError ("Something went wrong!"), and when response.code() is 500 or above (label_something_went_wrong). The same bare 1 shows up in MatchScoreCardFragment, OddsHistoryFragment, MyAccountFragment, SignUpFragment and probably other places. Nothing at these call sites explains what 1 means. I'm introducing a named int constant, TOAST_TYPE_MESSAGE, in Constants and using it in place of the literal.

I'm choosing a constant over an enum because an enum would change the showToast signature and every caller with it. A constant keeps the int parameter, so the change is purely cosmetic, provided TOAST_TYPE_MESSAGE keeps the value 1. That value is the one thing worth pinning down: a small test asserting the constant equals 1, or that showToast with it picks the same layout as before. Messages, ToastLength.SHORT, and the progress-visibility handling in these callbacks stay as they are. I still need to check whether other type values are used anywhere and whether they deserve names too.